The test runner that drives app pages under Robolectric only looks at the top page itself or its latest showing dialog when it searches for views. If a screen opens a pop-up window, such as a dropdown or overflow menu, steps cannot find or tap anything inside it. Steps should work against a pop-up that is showing over the current top page, just as they already do for dialogs.

Right now `root()` walks `ShadowDialog.getShownDialogs()` from the newest entry backward. For each dialog it unwraps the dialog's context through the `ContextWrapper` chain until it reaches an `Activity`, and compares that with `Steps.top()`. The first showing dialog that belongs to the top page supplies its decor view. If none does, the top activity's decor view is used. A `PopupWindow` is not a dialog, so it never gets checked. `find` then searches the page beneath, and anything the pop-up shows cannot be reached.

I'll check the pop-up first, using `shadowOf(application).getLatestPopupWindow()`. It only counts if it is still showing and its content view's context unwraps to the top page. That way a stale or dismissed pop-up, or one owned by a page further down the stack, is ignored. I return `getContentView().getRootView()` because a pop-up has no decor view the way a dialog does. The unwrapping loop moves into a small `page(Context)` helper so both checks share it. Only the latest pop-up is considered, and it takes priority over dialogs. That ordering is probably right when a pop-up is anchored inside a dialog, but it is worth a look. A test should open a pop-up on the top page and tap an item in it. It should also confirm that once the pop-up is dismissed, lookups fall back to the dialog or the page.